When nothing has been hidden yet, the privacy search screen should show its empty-state image, keep the result list hidden, and not leave a loading dialog on screen. Today no test guards this first-run state, so it could regress unnoticed.

The existing search tests cover the screen once hidden files exist: tapping an item in resultList starts a chooser intent. Nothing checks what PrivacySearchActivity shows when the vault is still empty. The expected behaviour is that searchImage is visible, resultList is gone, and any dialog the activity raises while it loads has been dismissed. A dialog left showing, or an empty list shown in place of the image, would look broken to a first-time user. I can't yet say from the test file whether the activity code needs to change for this; that still needs a look.

I'll add a test that builds and sets up the activity with no hidden files. It reads the data binding and asserts three things. The latest dialog from ShadowDialog must not be showing. searchImage must be VISIBLE and resultList must be GONE. This needs imports for assertFalse and ShadowDialog. One risk is that getLatestDialog probably returns null if the activity never opens a dialog, which would make the test throw. The paired file-detail test gets a matching empty-state check that b.f is GONE.